The dynamic wallpaper play screen is written against listener, event-bus, adapter, status-bar and refresh-layout calls whose names are unclear single letters (nb.e_2, c.c().o, adapter.T, refreshLayout.m and similar). Nobody can tell what the code does without looking up each call. It also listens for a permission event type that may not be the one actually posted when a live wallpaper needs permission. The screen should read in terms of the real SmartRefreshLayout, EventBus, adapter and ImmersionBar APIs, and it should react to the live-wallpaper event shared with the other video screens, so the permission dialog appears when that event is posted.

At present DynamicPlayActivity implements two interfaces named nb.e_2 and nb.f_2 and overrides j and q, which take an lb.f_2. It registers with c.c().o(this) and unregisters with c.c().q(this). It fills its adapter through T, f, Q and p, and it ends refresh states with m, r, v and q. The names are unclear. From how they are used, they match SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, EventBus register and unregister, and the quick-adapter's setList, addData, setEmptyView and data. The sibling screens (VideoPlayFragment, StaticChildWallFragment, StaticDetailActivity) are moving to those readable names at the same time, so this activity should follow the same mapping and stay consistent with them.

The mapping I use is the one the static fragment confirms. There, j becomes onRefresh and calls loadFirstPage, so j is the refresh callback and q is the load-more callback. In onPapersLoaded, m and r pair up as finishRefresh and finishLoadMore, v becomes finishRefreshWithNoMoreData on the non-load-more empty branch, and q becomes finishLoadMoreWithNoMoreData on the load-more empty branch. ImmersionBar.l0(this, false) with g0 and C becomes with(this, false), transparentStatusBar and init. E and F on the refresh layout become setOnRefreshListener and setOnLoadMoreListener. I am renaming calls only. The branch structure of onPapersLoaded stays exactly as it is: the empty-view early path, setList versus addData, setList(null) on an empty refresh, and currentPage += 1 plus dismissLoading on every path inside the coroutine.

The one behavioural point is the event. The subscriber annotated with m_2 takes a PermissionRequiredEvent, and VideoPlayFragment takes a WallpaperPermissionEvent. Both screens do the same thing: they show the permission dialog. Both are switching to app.event.LiveWallpaperEvent. The wallpaper-setting path probably posts that type. If this activity keeps listening for a different class, EventBus never delivers to it and showPermissionDialog never runs. I switch the subscriber to @Subscribe(threadMode = ThreadMode.MAIN) with a LiveWallpaperEvent parameter. I still need to check where the event is posted and confirm nothing else posts the old type expecting this screen to respond.

I could have wrapped the unclear calls in local helper extensions and left the interfaces alone. That would only add a translation layer on top of libraries whose real APIs are already on the classpath. Implementing OnRefreshListener and OnLoadMoreListener directly, with RefreshLayout as the parameter type, keeps the override signatures checked by the compiler. A wrong mapping then fails to build rather than silently calling the wrong method.

There are a few edge cases to watch. onBackPressed hands adapter.data to setCachedPapers. That data is now typed through the adapter's real property, so the fragment's setter has to accept that list type. onRefresh keeps keyWord!!, so a missing keyWord still throws as before. The doc comments above onRefresh and onLoadMore describe load-more and refresh respectively, the opposite of the new names. I leave the bodies unchanged, but those comments and the intended behaviour need a look. Register and unregister must stay paired in initListeners and onDestroy.

A test should cover three things. First, posting a LiveWallpaperEvent while the activity is alive opens the permission dialog, and nothing is received after onDestroy. Second, in onPapersLoaded, an empty first page with an empty adapter shows view_empty and finishes both refresh states. Third, a non-empty load-more appends rather than replaces, and currentPage advances in every branch except the empty-view one.